The home screen can show its empty or error footer even while trains are listed, which looks broken and contradicts the content above it. That footer should appear only when there is nothing to list: no popular trains, no live trains and nothing in today's schedule.

Right now `HomeScreen` passes `home.isLoading` as the last argument to `HomeRefreshContent`. That argument probably decides whether the empty or error footer is drawn. Gating the footer on loading is the wrong signal. Once a refresh finishes, the footer's visibility has nothing to do with whether there are trains on screen, so it can sit under populated sections. The refresh indicator already receives `home.isLoading` separately through `H.i_2.a`, and that stays unchanged, so the footer argument does not need to carry loading at all.

I'll compute a `hasTrains` flag that is true when any of `popularTrains`, `liveTrains` or `todaySchedule` is non-empty, and pass it in place of `isLoading`. I won't derive it from `nearby`: that list is only a sort of the live trains, so it would miss the popular trains and the schedule. I still need to check how `HomeRefreshContent` reads this parameter, since it may expect the opposite polarity. A test should confirm two things: with any of the three lists populated the footer is absent, and with all three empty it appears.